The ConversationTest for the official/system notices page checks only that the list loads and that the first item's title reads "审核通过". Nothing confirms that tapping 查看 on the 实名认证 notice opens the identity-verification screen. That navigation should be covered so a regression gets caught.

Right now the test starts OfficialMessageActivity, waits until the adapter holds 12 items, asserts the first item's title, and then pulls up to load more. The 实名认证 notice sits at adapter position 1. Its tvSee button is never tapped, so the jump to AuthIdActivity is untested.

I'll take the view holder at position 1, find R.id.tvSee, and tap it with tapOnScreen instead of the plain tap helper. That is probably the safer choice for a child view inside a RecyclerView row, and another test in the suite also moves from tap to tapOnScreen. After the tap, started<AuthIdActivity>() asserts the launch. I'll do this before the pull-up so the view holder indexes still match the first page. The file needs imports for tapOnScreen and AuthIdActivity. I should still check how started behaves when other activities have been started along the way.